When a user taps a comment's image on the course details screen, the full-screen viewer opens with the right page count, but the picture itself may never appear. The image in the viewer should actually be displayed, and a test should prove it rather than only counting pages.

Right now the test opens BigMapActivity with the comment's image path and checks only that the ViewPager's adapter reports one page. That passes even when the page's ImageView stays empty, so a broken hand-off from the image loader goes unnoticed. The loader probably delivers the bitmap asynchronously and posts it back to the main thread. The fix in the other files is probably to bind the page view so the loaded picture is really set on it.

In the test I take the first child of the pager as an ImageView and require a non-null drawable. Because delivery is asynchronous, I poll up to 100 times. Each time I advance the main Looper by 100 ms and sleep 20 ms so background work can finish. A single idle call could race the loader. The cast assumes the pager's first child is an ImageView, which I still need to confirm in the adapter.